The media session service base class no longer lines up with the code around it. It still refers to session, request and user types, player fields and notification-manager members that the session registry, notification manager and notification builder no longer provide. So it does not build, and media-button wake-ups, browser binding and the media notification cannot work. Please bring it onto the real androidx media2 session, MediaSessionManager and NotificationCompat types and the helpers' current member names. Behaviour must stay the same: session lookup, key-event dispatch, actions, texts, album art and icon fallback.

Right now the class speaks its own vocabulary. createSession takes a RequestContext built from a UserInfo and returns a SessionInfo. The media-button path walks SessionEntry.SESSIONS and matches URIs with ObjectUtils.equal. buildNotification reaches into player state by casting getPlayer() to ServiceExecutor and reading playbackInfo. Actions are NotificationAction. The session token comes from a chain like stub.D.F.a.b, and key events go through stub.D.F.b.n. None of this matches the neighbouring code. SessionImpl stores androidx.media2.session.MediaSession keyed by getId(). MediaNotificationManager now holds context and notificationManager, the latter a NotificationManagerHelper, and exposes createMediaButtonIntent. NotificationBuilder keeps a list of NotificationCompat.Action.

The fix is to speak the library's types directly rather than write adapters. createSession returns MediaSession and addSession takes one, with a MediaSession.ControllerInfo built from a MediaSessionManager.RemoteUserInfo. The player is read through SessionPlayer's public getPlayerState() and getCurrentMediaItem(). The token comes from legacyStub.sessionCompat.getSessionToken(), and key events go through legacyStub.dispatchMediaButton. Album art goes through metadata.getBitmap, and the large icon through IconCompat.createWithBitmap instead of poking the icon type and bitmap field by hand. That also drops the unused PorterDuff import. URI matching moves to Objects.equals, which keeps the null-safe comparison for intents without data. Wrapper types would only repeat the mismatch one layer further out.

Some names stay unclear and I leave them alone: the stub type androidx.media2.session.f, and its z and J fields used as context and content intent. Renaming them is a separate job. The unqualified ControllerInfo constructor needs a look, because only MediaSession is imported. It probably needs MediaSession.ControllerInfo or a nested import, and the constructor has to be reachable. MediaSession.LOCK, MediaSession.SESSIONS and the stub field on MediaSession also need checking against what the project exposes. MediaNotificationManager's constructor now wants a MediaSessionService. I cast this to that type in handleCreate, but MediaSessionServiceBase extends Service, so I need to confirm the runtime instance really is one.

The behaviour to keep is easy to list. A closed session still throws IllegalArgumentException from addSession. A null result from createSession on the key path still logs "Rejecting wake-up of the service from media key events." and drops the event. A null KeyEvent extra is still ignored. Player state 2 still picks pauseAction, and any other state picks playAction. The compact view still shows index 1, which is play/pause only when a previous action was added. The display title still falls back to the plain title, and both texts still pass through limitCharSequenceLength, which cuts at 5120 characters. Art scaling below API 27 keeps the aspect ratio, and an application icon of 0 still falls back to the bundled music-note drawable.

Other files move alongside this one. The notification manager switches to NotificationManagerHelper and to buildNotification returning ServiceNotification. It reads the token through session.stub. The channel code here casts mediaNotificationManager.notificationManager to NotificationManagerHelper, so those two must agree.

Tests should cover these points. addSession rejects a closed session. buildNotification returns the pause action when getPlayerState() is 2, and the play action when it is 1. Title fallback works when the display title is missing. A bitmap larger than the limit on an older SDK comes out scaled, with the large icon set. The notification's delete intent is the media-button intent for action 1. Its flags include 8, and its small icon is the fallback when the application icon is 0. For the media-button path, a session whose URI matches the intent data receives the dispatched key event, and a null URI matches a session with a null URI.